In runGUIAcceptanceTests, the array holding the results of findFiles(testsDirectory) is named `directories`, but it holds file names that are checked for the .act suffix. The misleading name makes the loop harder to read. Rename it to describe what it holds, with no change in behaviour.

Today runGUIAcceptanceTests declares `directories` alongside `mainArgs`. It fills it from findFiles(testsDirectory), and the comment above the null check says File.list returns null when the directory is missing or unreadable. It then zeroes the pass, fail and invalid-parameter totals, walks the array by index and processes each entry ending in ".act". Each entry is a file name inside the tests directory, not a directory, so `directories` misleads the reader. I am renaming it to `fileNames`, which matches the local `fileName` already taken from each element. A full rewrite into a for-each loop would also read better, but I am keeping this to a rename so the control flow, the null guard and the empty-directory case are plainly unchanged.

The same naming cleanup is happening in ProcessGUIActions, with renames such as frame1 to frame, flag to beforeEvent, and generateEvent2 to generateRightClickEvent. That rename of generateEvent2 needs its definition and every caller updated together. For this file, behaviour is unchanged. An existing run over the tests directory should still report the same totals, and a missing directory should still print nothing.